Our player listeners implement an interface whose callbacks have unclear one-letter names, such as O for the error callback. The error handling is hard to read and review. The listeners should use the standard media3 Player.Listener callbacks by their descriptive names, so each override's purpose is obvious.

In NativeVodPlayerActivity, OwnStartupListener implements n0.V_2 and overrides O(n0.P_2 error). That override calls fail(error.getMessage()), so the shared failure handler moves on to the next candidate. Nothing in the name O says it is the player-error callback. The same opaque interface is used by the other listeners that change with this one, including FirstFrameWaitListener, RestartSeekListener, FirstFrameListener, PlayerEventListener and VodPlayerListener. I want them all on the same footing. I could keep V_2 and add comments or a thin adapter, but that leaves two vocabularies and a forwarding layer that could drift. Implementing Player.Listener directly makes @Override check the real callback names.

For this class, I import androidx.media3.common.Player, switch the interface, and rename the override to onPlayerError with media.PlaybackError as its parameter type. The body keeps calling fail(error.getMessage()). I still need to confirm that PlaybackError exposes getMessage(), and that wherever the listener is registered on target accepts the new interface type. A test should check one thing. When an error is reported for the player this listener watches, fail runs once with that error's message and the next candidate is tried.